The consent-form timeout test builds its form through an unclear class, q3, borrowed from an androidx.appcompat.widget package, and reads an unclear field, e. The activity code that builds forms is moving to clearly named types in the consent package. The test should construct its form the same way the activity does, using readable names, so it keeps compiling and stays understandable.

Right now aFormThatDoesNotLoadTimesOutOnce imports androidx.appcompat.widget.q3, builds a q3 from the ConsentModule and a ConsentFormData, and casts the result of its e.get() to ConsentForm. In GroceryList the same form building is being moved onto a FormFactory in the consent package, and the form provider is read through a field named formProvider. The q3 import goes away there too. If the test keeps referring to q3, it probably no longer compiles, and it would check a path the activity no longer takes.

So I switch the test to import consent.FormFactory and use new FormFactory(module, data).formProvider.get(), keeping the ConsentForm cast. Everything after that stays the same: setting the listenerRef, running PostedTask with 16, and asserting the "Error 4: Web view timed out." log. The test should still show that a form which never loads logs the timeout once. I should grep for any other q3 or z_2 uses in the tests, because FormBuilder replaces z_2 in GroceryList.